The verify-code screen does not finish login. After a code is sent, a successful reply is never acted on. The "persist" step reads from the settings store under the phone value instead of saving anything, so the session token is never kept. The server's notice dialog cannot be closed, and after success the app should open the recipe start screen, not Home. I want a verified code to save the token and update the session, start caching bookmarked recipes for offline use, and move on to recipes. A notice in the reply should open a dialog the user can close. A network error should still only flag the code field.

Today VerifyViewModel starts the timer flow in init and reads the phone from saved state under "VerifyPhone". sendVerificationCode builds the verify request and attaches only an error callback, which sets isError. Nothing consumes a successful VerifyResponse, so the internal verify extension, which already knows how to show the invalid-code snackbar, open the alert, or store the token and navigate, is never reached. persistPhone calls dataStore.getValue(phone), which reads rather than writes, so even if it ran, no token would be saved. Only AppSession.token would change, and only in memory.

The fix is to pass the verify extension as the success handler of createDataStateFlow, next to the error handler. That extension is an internal inline function, so it cannot touch private members of the view model. The members it uses have to become visible to it: the token-saving function, getFavoriteRecipesForOfflineMode, and the state. I am renaming persistPhone to storeToken because it stores a token, not a phone. It will call dataStore.saveToken and then set AppSession.token. The extension's success branch should also navigate to StartDestination.Recipe rather than Destination.Home.

The constructor dependencies move to the repository types the rest of the feature now uses. The timer becomes VerifyRepository. The verify use case becomes VerifyAuthRepository, whose execute wraps VerifyExecution. The device side becomes VerifyAppRepository, which supplies getSerialNumber and the SMS receiver. sendVerifyCode becomes AuthServiceHolder, the same holder the register screen sends through. The offline favourites become VerifyRecipeRepository, which the extension invokes directly instead of building a flow around GetFavoriteRecipesOfflineExecution. I could have kept the old Timer and GoogleAuthService types and adapted them, but that would leave two parallel wirings for one screen. The phone now comes from savedStateHandle.get<String>, which also yields null when the key is absent, so sendVerificationCode still does nothing without it.

A new hideDialog is needed so the screen can close the notice dialog that the extension opens. Every state update should touch exactly one field. The error handler sets isError to true. resetTimer sets it back to false and leaves the timer flow running. hideDialog clears the dialog flag. Each timer emission replaces only timer. These updates go through VerifyState.copy with a trailing number, a form I find unclear. The number probably marks which fields keep their current values. I have to get it right per call, or an update would silently reset the timer or drop the alert.

Some edge cases stay as they are. A code sent before getSerialNumber returns is still dropped, because serialNumber is empty until then. In the extension's notice branch, message and url are still force-unwrapped. Favourites caching runs in GlobalScope, so it outlives the navigation on the next line. The wiring that constructs this view model has to pass the new types, and that still needs a look. RegisterViewModel's SendVerifyCodeContinuation now takes the holder, serial number and phone in that order.

Tests should pin the success path: saveToken is called with the returned token, AppSession.token matches it, and the destination is StartDestination.Recipe. They should check that a failure without verifyData shows the invalid-code snackbar and that a failure with data opens the dialog. An error from the flow should set only isError. resetTimer and hideDialog should each change only their own flag, and a timer tick should leave isError and the dialog untouched.